The analytics manager is cluttered with explicit `(Object)` casts on the arguments it passes to `Intrinsics.checkExpressionValueIsNotNull`, where it null-checks the application instance and the screen tracker. The casts add nothing and make the code harder to read. The same kind of cleanup is wanted where other entry classes cast `findById` results to `Site`. Behaviour must not change: the same null checks, with the same messages, on the same values.

In `MobileAnalyticsManagerImpl`, the event tracking method, `getReferrer`, `getCurrentScreen` and `getCurrentTab` each fetch a value from `BaseElvozoApplication.getInstance2()`: either the application itself or its `NavigationHistory` screen tracker. Each passes that value to `Intrinsics.checkExpressionValueIsNotNull` with a message string. The value is cast to `Object` first. Any reference type widens to `Object` implicitly, so the cast probably has no effect on overload resolution or runtime behaviour. It is just noise. I'm dropping the casts and keeping the message strings exactly as they are. Some of those strings, such as "App.app().userContext()" for the screen tracker, are odd. Renaming them would be a separate change, so I'm leaving them alone.

The related entry classes `UserResidenceInfo` and `EntryWithLocaleData` cast `getSites().findById(...)` to `Site` in the same style. Removing those casts only compiles if `findById` on that collection is already declared to return `Site`. That signature still needs a look before I rely on it. If it turns out to return a wider type, the cast has to stay or the collection's generic type needs fixing.

No new test is really needed. The existing analytics and locale tests should pass unchanged. At most, a test could confirm that `getCurrentScreen` and `getCurrentTab` still return the tracker's current value and title.